The mediation ad setup code in MediationAdManager uses cryptic abbreviated names: the static activity field, the mediation ID parameter of createAd, and a misspelled InMobi extras variable. Anyone reading or maintaining it has to guess what they mean. The names should plainly say what they hold, and ad behaviour must not change.

Right now createAd stores the passed activity in a static field called cAct. It builds an AdView with that activity, AdSize.BANNER and a parameter named mId. It then attaches InMobi extras held in a local named imobiExtras, which is easy to confuse with the iMobileExtras local just below it. The javadoc already explains that the field is the activity of the latest createAd, so the name should say so too. I'm renaming the field to currentActivity, the parameter to mediationId, and the InMobi local to inMobiExtras. That keeps the InMobi and i-mobile objects clearly apart.

This is a pure rename. The static field is package-visible, so it may be read elsewhere in the package, probably from the custom events. I need to search for every use of cAct and update it, or the build breaks. The parameter and local renames are confined to this method. No behaviour changes, so existing tests just need to compile and pass.